The channel task method named setPayload looks like a plain setter, but calling it sends the message at once. Callers can easily set callbacks, priority or retries after it and lose them. The sending method should be named so call sites read as sending.

In InnerChannelTask, setPayload serializes the message and passes it to send2, which stores the bytes on the task and hands the task to CsMgr right away. A null message sends nothing. The doc comment already warns that callbacks, priority, retries and ack must be set before this call, but the name hides that. The logout and login calls in AccountImpl do end with it, so they are probably fine. Still, the name invites misuse. I plan to rename both overloads to send, one taking a MessageMicro and one taking byte[], and keep the null check and the return of this.

I am renaming instead of moving the send into a separate step, because that would change how every caller behaves. The AccountImpl call sites (logout for loginMode 2 and the other branch, plus the login request) just switch to send. Other callers, such as WxLogin, also need updating, and it is worth checking for any remaining send2 users. A test should confirm that send dispatches exactly once and does nothing for a null message.